Formatting a calendar with LocaleUtils adjusts the year pattern using only the locale. The chosen date and time styles get dropped, so output comes out in the wrong shape. Separately, the shared resource bundle cache can be corrupted when several threads use it at once. Both should be fixed.

In the formatting path, LocaleUtils builds a DateFormat from the caller's styles and sets the time zone when one is given. It then reapplies a pattern from getAdjustedYearPattern(locale). Because that call only knows the locale, the style-specific pattern the formatter started with is thrown away. I need to pass dateStyle and timeStyle in as well, so the year-adjusted pattern is derived for the requested styles. timeStyle goes in boxed as new Integer(timeStyle), which probably means the helper takes a nullable time style so that date-only callers can pass null. I'll check its signature and any other callers. A test should format with different date and time styles in one locale and confirm the time part survives when a time style is given.

RESOURCE_BUNDLE_CACHE is a static plain HashMap that every caller shares, with no eviction, and its comment says outright that it is unsynchronized. Concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap is the smallest fix. A racing miss can still load a bundle twice, but that only repeats work. The comment needs updating, and the Collections import needs checking.